Text encrypted in one app session cannot be decrypted after the app restarts, because the value needed to decrypt it exists only in process memory. Encrypting the same text twice also gives identical output. Encrypted text should decrypt on its own, in any later session.

Today the encrypt path in CryptoService fills the static `iv` only when it is null, so every encryption in a process reuses one random IV. The decrypt path reads that same static field, or makes a fresh random one if it is null. The ciphertext never carries the IV. That is why decryption works within a session but fails in a new process. I could save the IV somewhere persistent instead, but that ties every message to hidden device state. I prefer to make each ciphertext self-contained. Each encryption will get a new 16-byte IV, placed in front of the cipher output. Decryption will read the IV from the first 16 bytes and decrypt the rest.

This changes the format, so ciphertexts made by the current code will probably stop decrypting. Input shorter than 16 bytes will fail too. The catch blocks should rethrow instead of quietly returning `no`. The existing "Decrypt Error" assertion for non-base64 input should keep holding, but I still need to check how CryptoText maps that exception. PlaceholderFragment currently checks the plaintext for "Decrypt Error" after encrypting. It should check the result for "Encrypt Error" instead.

The test should pin two things. Two encryptions of the same text must differ. Then, after I clear the static `iv` by reflection to mimic a new process, the earlier ciphertext must still decrypt to the original text.